The calendar screen no longer builds against the reworked shared app state. GlobalAppData now exposes its values, such as the sport id, session key, sports list and permission flags, only through explicit accessor calls like getSportId() and setSportId(), but the calendar fragment still uses the older property-style access. Its in-flight request handles also need their done and cancelled checks written as calls. The calendar should compile again and behave exactly as before. That means the same sport selection, the same session key on requests, the same permission checks, and still ignoring duplicate loads while one is pending.

Today the calendar fragment reads and writes GlobalAppData as if it had plain properties: sessionHashKey, sportId, sports, isAllowedToSwitchSportsInCalendar and isAllowedToAddNewCalendarActivity. The shared state now has to be reached through accessor functions instead. Other callers across the app are moving to getSessionHashKey(), getSportId(), setSportId(), getSports(), getDepartments() and similar, so this fragment is one of the remaining places still on the old form. My guess is that the property syntax no longer resolves, for example because the accessors became explicit functions. So this is a compile fix more than a behaviour change.

The fragment touches the shared state in four places. The sport setter stores the new choice globally so other readers see it. onCreateView reads the session key once per view creation. It also checks whether sport switching is allowed, and otherwise falls back to the global sport when sportId is 0. The add-activity button depends on its own permission flag. Finally, initializeSportsTitle copies the available sports, takes the first one (or 0 when the list is empty), and writes that back globally. Each of these becomes the matching getter or setter call with the same argument and the same position in the flow. I am not adding local caching or a wrapper around GlobalAppData. The other converted callers use the accessors directly, and a wrapper would only add indirection for one screen.

The three loading guards need the same kind of edit. loadColorLabels, loadActivities and loadCount each return early when their handle is non-null and neither done nor cancelled. The error path in loadActivities also treats a cancelled handle as "stay quiet and clear the reference". On those handles, isDone and isCancelled are currently read as properties. I am switching them to explicit calls, probably because the handle type now declares them as functions, though I should confirm that against the type itself. The boolean logic stays exactly as it is. These guards ignore new requests rather than queueing them, and that must not change.

A few edge cases need to keep holding. When switching is allowed, initializeSportsTitle overrides any sportId passed into the constructor, including a non-zero one. When no sports are available, sportId becomes 0 and 0 is written globally. The fallback to the global sport applies only when switching is not allowed and sportId is 0. The session key is still captured once per view creation, so a key that changes later is not picked up until the view is recreated. I am only preserving all of this, not revisiting it.

Elsewhere, every other reader of GlobalAppData has to make the same move. Visible examples include the evaluation inbox factory, workflow details, the rosters screens and their tabs, the user profile card, departments, user verification and the IxleVex list view model. That view model also switches to capitalised response field names, probably to match a reworked response model. I still need to search the project for any remaining property-style uses, and for any other place that reads isDone or isCancelled on these handles.

A test should cover several things. Selecting a sport updates both the fragment's sportId and the value returned by GlobalAppData.getSportId(). With switching allowed, the first available sport wins, or 0 when the list is empty. With switching disallowed and no sport passed in, the global sport is used. The add button appears only when the permission flag is set. A second load call while the first is still pending is ignored. The build itself succeeding is the main check here.